Errors raised while a UPL program is being evaluated are thrown as plain UPLException. That makes them look the same as every other UPL error. Callers need to tell evaluation-time failures apart, so they can catch and report them as their own category. Examples are reassigning a final variable, an ambiguous function match, or a runaway while loop.

In AssignExpression, evaluation can fail in two ways. One is setting a final target whose existing value is already valid. The other is any UPLException caught during assignment, which gets rewrapped with the current location's position string. Both paths build a bare UPLException, and the same pattern appears in the other expression classes, Definitions, RangeActionProcessor and AttributeHoister. Nothing in the type says the failure happened during evaluation. Definitions even passes a kEXCEPTION_EVAL code to mark it.

I'll throw UPLEvalException in these runtime paths instead. The catch block in AssignExpression still catches the broad UPLException, so inner failures keep being wrapped with position info. ProgramAbortException moves under UPLEvalException too. This only holds up if UPLEvalException extends UPLException, so I need to check that. Then existing catch sites and throws clauses probably keep working. A test should assign to a final variable twice and assert the thrown type is UPLEvalException and the message is unchanged.